Logging through the shared database handler goes through several differently named methods. This file uses a cryptic one-letter method, while other call sites use names like addLog, setFlag or saveEntry for what seems to be the same "record a tagged message" operation. Readers can't tell these are one thing. Every call site, this one included, should use a single clearly named logging entry point.

In SessionStarter, the completion, onProgress and onStart callbacks each decode a message and pass it to SdkState.databaseHandler.a with LorriRoImpl.TAG and true. Other callers reach what is probably the same operation through addLog, setFlag or saveEntry, always with the same shape: a tag or package name, a message string and a boolean. The name `a` says nothing, and nothing ties it to its siblings. I'm settling on one method, log, with the same three parameters, and pointing all callers at it. I'm not picking one of the existing names, because setFlag and saveEntry suggest a different meaning and addLog is only one of several.

In this file, only the method name changes at the three call sites. The arguments, the order of decodeString calls and the postAppInfo/postThreatInfo calls stay exactly as they are, so behaviour should be unchanged as long as log does what `a` did. I still need to confirm in DatabaseHandler that the old methods are really the same thing before merging them, and that no caller I haven't reached still uses the old names. A test should check that each callback produces one log entry with the same tag, message and flag as before.